After a 160-day reserve batch has been weighed and saved, reopening the "160D后备称重" entry from the menu still lists that batch as pending and offers a confirm action for it. A weighed batch should drop out of the upcoming list so nobody can weigh or confirm it a second time.

The existing test, Weigh160DayJobTest, weighs the batch "RB2024-06", checks that the stored totalWeight is 190.0, and checks that the history screen shows the row with 95.0kg and 张场长. It never goes back to the upcoming list, so a batch that stays pending after weighing goes unnoticed. The fix probably belongs in how Weight160DayUpcomingActivity, or the backend query behind it, decides which batches are still pending. That code is in other files, and I still need to look at it to see whether the filter goes on the stored weighing or on the batch status.

For the test, I re-enter the screen through TestBackEnd.fromMenu and wait on TestBackEnd::quiet so the load has finished. A RecyclerView binds no children until it is laid out, so I measure it at 1080 by 4000 with exact specs and then lay it out. Once that is done, finding no R.id.tv_confirm in the list shows that nothing can be confirmed. This checks what the user would actually see, not just an adapter count.